The ManagerDB class has helper methods whose names misdescribe what they do, which makes the database setup code hard to follow. isFieldBookTitleExist and isFieldPageOffsetExist sound like boolean checks, but they actually add a missing column to the books table. getStorageRoot returns nothing and instead makes sure the databases directory exists. These methods should be renamed to say what they do, and the directory helper's needless string building should be simplified. Behaviour must stay exactly the same.

Right now the setup code calls isFieldBookTitleExist and isFieldPageOffsetExist after CREATE TABLE IF NOT EXISTS. Each one runs a SELECT on books, checks getColumnIndex for a value below zero, and if the column is missing it adds it with ALTER TABLE. Both return void. Their "is...Exist" names suggest a predicate, so anyone reading the constructor path would expect a result to be used. Likewise getDatabasePath calls getStorageRoot and ignores it, because that method returns nothing. It only mkdirs the parent of the database file when that parent is not a directory.

I'll rename the two column methods to addBookTitleFieldIfMissing and addPageOffsetFieldIfMissing, and getStorageRoot to makeDatabaseDirectory. All are private static, so the only call sites are inside this class. I still want a quick search to confirm nothing reaches them by name, for example through reflection or tests. In makeDatabaseDirectory, the StringBuffer that appends getParent() and then rebuilds a File is just a longer way of writing getParentFile(), so I'll use that directly. One edge case: getParent() returning null would have become the string "null" and then a relative directory named "null". getParentFile() would return null and cause an NPE. The path from getDatabasePath always has a parent, so this shouldn't happen in practice.

I'm leaving the column logic, cursor handling and empty-file creation alone. The existing tests, or a simple check, should still show that an old books table without book_title or page_offset gains both columns. A fresh table should be left unchanged, and the databases directory should exist before the file is created.